The dependency-injection factory that builds the AppLifecycleObserver through AppModule.INSTANCE.provideCoreManager is written against types with opaque, unclear names: vt.c_2, vt.g_2, au.a_2 and vt.f_2.d. Its doc comments repeat those names, so nobody can tell what the factory implements, what its 23 fields hold, or what wraps the provideCoreManager result. Sibling factories have the same problem. The factory should be written against the standard Dagger and javax.inject types instead, with the same behaviour, argument order and compile-time checks. That makes it readable and consistent with the other factories.

Right now CoreManagerFactory implements vt.c_2<AppLifecycleObserver> and keeps 23 fields of type vt.g_2<T>, one per dependency, all set in a private constructor that stores them without fetching or checking anything. The static newInstance takes resolved values for most slots, but it takes au.a_2<T> for three of them: updateConfigurationSettingsProvider, learningModeRepositoryProvider and postStreakLoginProvider. It passes everything to AppModule.INSTANCE.provideCoreManager and hands the result through vt.f_2.d before returning it. The class comments describe all of this in terms of those same names, so they explain nothing to a reader.

From the way the class is used, the roles are clear enough. The class is a factory with a get() method. The per-dependency holders are providers. The three holder-typed parameters are the injectable provider interface. The wrapper around the result is the null check on a value returned by a provides method. So I am mapping each name to its standard counterpart. vt.c_2 becomes dagger.internal.Factory, vt.g_2 becomes dagger.internal.Provider, au.a_2 becomes javax.inject.Provider, and vt.f_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not renaming fields, changing parameter order or restructuring get(). The class comment relies on all 23 dependency types being distinct so that a misordered argument fails to compile, and that guarantee only holds if the shape stays exactly as it is.

The subtle part is the three slots where get() passes the field itself instead of calling get() on it. After the rename, the field is a dagger.internal.Provider but newInstance expects a javax.inject.Provider, so this only compiles if the Dagger type is a subtype of the javax one. I believe it is in the Dagger versions that ship dagger.internal.Provider, but I need to confirm that against the version the project builds with. Otherwise those three arguments stop compiling. I am also choosing to keep newInstance on javax.inject.Provider rather than narrowing it to the Dagger type, because provideCoreManager in AppModule probably declares those parameters with the javax type. Narrowing newInstance alone would not help, and it would break anyone calling newInstance with plain javax providers.

I will write the types fully qualified, the way this file already qualified the old names, instead of adding imports. Both dagger.internal.Provider and javax.inject.Provider appear in the same file, and a single import of Provider would be ambiguous. The doc comments that named au.a_2 need to name javax.inject.Provider, and the comment above the return in newInstance should mention the Preconditions wrapper instead of vt.f_2. The null-check wrapper keeps its place around the provideCoreManager result, so callers still get whatever that check returns.

The same mapping has to land in every sibling factory and members injector in the same build, not only this one. SessionManagerFactory, MainFactory and SettingsActivityMembersInjector are among them. A mix of old and new names would leave two unrelated provider hierarchies that cannot be passed to each other. This class has a private constructor, so there is probably a static create method that takes the same 23 holders. It needs the same type change, and so does the generated component code that calls it. That still needs a look.

For tests, I want to pin down three things. A factory built from stub providers should return exactly the object that provideCoreManager produces. The three holder slots should receive the provider objects themselves, and their get() should not be called during the factory's get(). The remaining twenty should each be fetched once, in argument order, so that an exception from one skips the ones after it. A null returned from the module method should still be rejected by the Preconditions call, as it was by the old wrapper.